ActivityCallbackDispatcher no longer compiles against the rest of the project. The refresh listener it imports has moved to a different package. The search presenter and the feedback presenter now expose differently named members. Loading the next trending page and showing the "check your internet connection" toast should keep working as before, in line with the surrounding code.

ActivityCallbackDispatcher imports ItemRefreshListener from app.playback. The sibling ListenerDispatcher now takes it from the listeners package, so this file should do the same. When the trending list needs more results, the dispatcher bumps trendingPage and calls presenter.loadTrending with the context and the new page. The presenter's entry point is probably now requestStatus with the same two arguments, so I'll only rename the call. The page arithmetic stays as it is: trendingPage plus one, stored back before the call. In the QR-code feedback path, the offline branch reaches feedbackPresenter.toaster. That field appears to be toastHelper now, so I'll point at it and keep the same string resource.

I'm deliberately not adding adapters or keeping the old names around. The WriteReviewFragment changes are plain renames too, and a single consistent naming is simpler. Before settling on this, I still need to check that requestStatus really means "load this trending page" and isn't some unrelated status request. A test should confirm that scrolling past the end requests page trendingPage + 1, and that with no connection the toast still shows the check-internet message.